The generated binding classes, such as ActionMenuBindingImpl, call and override base-class methods under opaque one-letter names (t, r, F, i, A, D, w) and hold their include table in a type called i_2. Anyone reading or debugging these bindings cannot tell what each call does, and even the comments have to refer to t() and A(). The bindings should use the descriptive data-binding method and type names throughout, comments included, so the layouts are readable and consistent with the rest of the binding classes. Behaviour must not change.

Today ActionMenuBindingImpl builds its views through w(bindingComponent, root, 17, sIncludes, sViewsWithIds), and its constructor then calls D(root) and t(). Its override of t() sets mDirtyFlags to 0x1L and then calls A(). r() reports whether any dirty bits are set, F returns true for any variable id, and i() clears the flags. Judging from these bodies and their comments, the names probably mean mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and i_2 is probably the included-layouts table. I want each of them renamed to that readable form.

A plain rename of one class will not compile, because these are overrides and base-class calls. The base class has to declare invalidateAll, hasPendingBindings, setVariable and executeBindings with matching signatures, or every @Override breaks, and IncludedLayouts has to exist with the setIncludes method that the static blocks call. Every other binding impl has to move at the same time: AvatarBindingImpl, ProfileSetupBindingImpl, ChallengeReadySummaryBindingImpl, and others I still need to check. Some classes already use readable names but with different ones, setRootView and setRootViews, and I want those to converge on setRootTag as well. For the roots-array variant, the base class probably needs a setRootTag overload that takes an array, and I still need to confirm that. ChallengeReadySummaryBindingImpl forwards invalidateAll and hasPendingBindings to its included layoutCopy, so its included binding's class has to follow the same rename. The C(...) registration call in that class keeps its current name here. Comments that mention the old names need updating so they still match the code.

The logic stays exactly as it is: the same dirty-bit values, the same visibility, executeBindings stays protected, and setVariable still accepts any id. For tests, the project must compile. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false. For the summary binding, a dirty included layoutCopy should make the parent report pending bindings.